Several composable content classes, the block dialog among them, declare their local variables with layout and text types that are internal to Compose or have unclear names. These include the fill-width element class, a short-named text-style class, and a raw static field for the local context. That ties the code to implementation details that are not part of the public API. It breaks or becomes fragile whenever the library changes. The dialog should compile against public Compose types only, with the same text, styles and layout on screen.

In the block dialog content, the fill-width modifier from androidx.compose.foundation.layout.c_2.a is stored in a variable typed as FillElement. That is the concrete element class, and it needs its own import. The notice and header text styles are typed as C0.N_2, a name whose meaning is unclear. The context is read through the static field AndroidCompositionLocals_androidKt.b, not through a public accessor. None of these is something the code needs to depend on. The values are only passed on to the row modifier, the text call or the context lookup, so the declared type only has to be the general one the API exposes.

I plan to widen each declaration rather than rework the calls. fillWidth becomes U.r_2, the same type the sibling sheet code already uses for modifiers built from this element, so it is probably the Modifier type. The styles become androidx.compose.ui.text.TextStyle. The context comes from getLocalContext(). After that the FillElement import serves no purpose and goes. I could instead cast at each use site, but that keeps the internal type in the source. Declaring the public type does not change what is stored, because the right-hand sides stay the same. I still need to check that getLocalContext() returns the same composition local that field b held. The notice branch stays as it is: only PauseState.LOCKED gets the paused-until-leaving text, and every other state, and null, gets the swipe hint.

The same pattern appears in the site sheet, card item, autofill request, zone list and zone editor content. Those files need the same treatment, or the internal import lingers elsewhere. Other uses of FillElement or C0.N_2 across the project still need a look. A check should confirm the project builds with no FillElement import left. It should also pin down that the dialog still shows the right notice for LOCKED versus other states and for null, and that the header row's weight and fill width render as before.